The route simulator only accepts route objects of its own route type, while route planning now hands back its candidate paths as a different path type. A path the user picks on the map therefore cannot go straight into a simulated drive without conversion. The simulator should take the same path objects that planning returns, so simulating the chosen route works directly.

Right now RouteSimulator keeps a Route[] given to setRoute, together with the route index and the start and end points. It stores the array as given, without copying it. currentRoute() returns null until setRoute has been called, and otherwise returns routes[routeIndex] with no range check. When the simulation starts, that route is taken and handed on only if it is non-null. RunningState also keeps a Route field for the path it is driving. The routing result now works with RoutePath arrays, while the map screen still reads its paths as NaviPath arrays. So a caller holding the planned paths has nothing it can pass to setRoute without an adapter.

I could write a conversion from RoutePath to Route at the call site. But that adds a copy step and keeps two types for the same thing. Switching the simulator's field, currentRoute(), the local in the start path and the setRoute parameter to RoutePath is smaller and lines the types up. RunningState's route field has to change with it, or assigning the current route into the state won't compile. I also need to look at any other setRoute callers and any SimulateState code that reads route members, since RoutePath's accessors may differ from Route's. The behaviour itself stays the same: null before setRoute, the index still unchecked, the array still shared. A test should pass in a RoutePath array with an index and check that the running state receives exactly that element. It should also check that starting without setRoute does not begin a run.